On the teacher/school login screen, leaving the teacher password empty shows the wrong toast: it asks for a verification code instead of a password. The "register" and "forgot password" links also do nothing. Teachers need both links to open their screens. After registering or resetting a password, they should come back with the account and password filled in and be logged in automatically, without retyping.

In TeacherSchoolLoginActivity, the teacher-tab check for an empty et_password_teacher shows "请输入验证码". That text was probably copied from a code-login branch, but this field is a password, so the message should read "请输入密码". The tv_register and tv_findpass views have no click listeners. I'll wire them to RegisterActivity and FindPassActivity with startActivity, the same way the other screens here are opened.

For the return trip, I'd rather not use startActivityForResult. The register and find-pass screens can simply restart this activity with "name", "password" and an "auto" boolean as extras. At the end of setup I prefill both teacher fields from the intent. When "auto" is true, I call mPresenter.teacherLogin with the same argument order the login button uses. Calling the presenter directly skips the agreement-tick check, which seems acceptable for an account the user just created or reset.

A missing extra is fine, because setText(null) just leaves the field empty. FindPassActivity still needs a look to confirm it sends these exact extra names. A test should check the "请输入密码" toast, and that a password reset ends on TeacherSchoolMainActivity as the reset user.